The game and shop screens reach the current party (lead, second and third member indices, their sprites and the member count) through a field named `roleScreen` on the owning game object. That name suggests a UI screen rather than the party roster, which makes the shop, heal, level-up, skill and unit-info code misleading to read. The party data should be reached under a name that says it is the party. Every screen must keep behaving exactly as it does now.

In ServiceMenu, the check that decides whether a service entry stays listed reads `this.owner.roleScreen.unitCount()` and `roleScreen.leadIndex`, `secondIndex` and `thirdIndex`. It sets `allMaxed` to 1 only when every filled slot has a level at or above `UnitStats.levelCap`. If `unitCount()` is anything other than 1, 2 or 3, `allMaxed` stays 0 and the entry stays listed.

The logic is fine. The problem is the name: `roleScreen` is the holder of the party roster, and the same pattern repeats elsewhere. PriceDialog uses it to level members up. SelectionMenu uses it to refill HP and MP and to price healing from `highestLevel()`. SkillScreen and UnitInfoScreen use it to build one sprite per member from `leadUnit`, `secondUnit` and `thirdUnit`.

I'll rename the field on the owner/game class to `squad` and update every access to it. In this file that means only swapping the receiver. The branch structure, the comparisons against `levelCap` and the handling of unusual counts stay as they are. I considered keeping `roleScreen` and adding a second accessor under the new name. That would leave two spellings for the same roster, so a clean rename is better.

The declaration itself and every caller have to change together, or the build breaks. Beyond the screens I'm already touching, other callers probably exist and still need a search for `roleScreen`. Since behaviour must not move, tests should pin down a few things:
- The service entry is hidden only when all one, two or three members are at the cap, and stays listed when any member is below it.
- The bulk level-up still stops each member at the cap.
- The heal refill still covers all three members when `unitCount()` is 3, two when it is 2, and only the lead for any other count.